In the customer list screens, pull-to-refresh comes back on every time a load finishes, even when the list is in search mode. Swiping down during a search should not be possible, so refresh should only be re-enabled after loading when the screen is not showing search results.

Today showProgress(false) hides the bar, stops the swipe spinner, clears the list's loading flag and then calls refreshLayout.setEnabled(true) unconditionally. Search mode is probably the state where customerState equals DEFAULT_CUSTOMER_STATE. That needs confirming, but if so, any load that ends while searching turns pull-to-refresh back on. A swipe would then reload the unfiltered list on top of the search results. The show branch already disables refresh in some cases, so the hide branch is the one that leaks.

I'll make the hide branch enable refresh only when customerState != DEFAULT_CUSTOMER_STATE. I'll keep the show branch as it is and update the comment to say the re-enabling applies outside search mode. CustomerManagementListFragment has the same showProgress logic, so it needs the identical change.

A test should hide progress once in search state and once in a normal state, and check that refreshLayout is disabled in the first case and enabled in the second.